The MiniQQMusic wrapper calls the wrong player operations. pause() actually stops playback. setPlayMode() seeks to a position instead of changing the mode. getCurrentIndex() returns the play mode rather than the index of the playing song. Callers get wrong behaviour and wrong state, and cannot attach or detach the music handler's broadcast receivers through the wrapper either.

Many wrapper methods in MiniQQMusic forward to MiniMusicManager.getInstance(), but several are cross-wired. pause() calls stop(), so its name is the misleading part, and I rename it to stop() rather than pretend it pauses. setPlayMode(int position) forwards to seekTo(), so I rename the parameter to mode and forward to the manager's setPlayMode(). getCurrentIndex() and getPosition() have their targets swapped: the index getter returns getPlayMode() and the other returns getPlayingIndex(). Swapping them back gives getCurrentIndex() the playing index. getPosition() then mirrors setPlayMode(). Its name is unclear for that role, so its callers still need a look. So do all callers of the old pause(), because the rename breaks them at compile time. That is useful, since each one has to decide whether it wants a stop.

I also add registerReceivers() and unregisterReceivers(). They delegate to musicHandler.registerReceiver() and unregister(), and guard against a null musicHandler so early or late lifecycle calls don't crash. A test should pin down three things: setPlayMode changes the mode without moving the playback position, getCurrentIndex follows the playing song, and both receiver calls are harmless with no handler.